On the Unique Teenpatti table, the user cannot see their own book: the bets they placed and the profit or loss on each selection. Opening the table should also fetch that book from the server, so the book button can carry it to the bet list.

Today ResultApi exposes casino/rules, casino/buttons and the table-data call, all taking a body map; the rules and table-data calls are sent gtype, the buttons call an empty map. Nothing fetches the user's book. When CasinoActionHandler.loadData runs, it pulls only the table and, once, the stake chips. So the table screen has nothing to hand to the bet list. The server has a casino/book endpoint that takes the same gtype body. The simplest fit is one more Retrofit method beside the others, returning g_2 of a new CasinoBookData model and reusing the same params map.

The handler then sends this request along with the table request on every load. GameUiRunnable's case for the pick-three fragment stores the reply as the action button's tag. Because the table reloads each second there, the book refreshes with it. A test should open Unique Teenpatti and check that the book reaches the bet list through the book button.